When there is no ready SIM, the login/register screen fails to open if authentication is started from a non-Activity context such as an application context or a service. It should open the common login screen from any context, as the phone login path already does.

showLoginRegisterDialog picks a screen based on SMSUtility.isSimReady. The comment says that only the SIM branch, which opens PsLoginActivity, sets FLAG_ACTIVITY_NEW_TASK. The else branch builds an Intent for PsLoginCommonActivity, adds the rid extra and calls startActivity with no flags. Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So callers without an Activity crash or get nothing, but only on devices with no SIM ready.

I will set FLAG_ACTIVITY_NEW_TASK in the else branch only when the context is not an Activity. When it is an Activity, I leave the intent as it is so the login screen still joins the caller's task and back navigation does not change. Using setFlags is fine because the intent has no other flags yet. I also need to update the comment so it no longer says the second branch needs an Activity context. A test should start this path with an application context and no ready SIM, check that the intent carries the flag, and check that the flag is absent when an Activity starts it.